Several identifiers across the app are misspelled: a private helper in the reset-password screen, a local list in the heater model, a public error-message helper, and a toast spam-filter constant. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In the reset-password activity, onCreate calls readEmailAdressFromIntent after injection. That private method prefills the email field from EXTRA_EMAIL only when savedInstanceState is null. The only problem is the name, so I rename it to readEmailAddressFromIntent, along with its one call site. The ordering after super.onCreate and injection stays as it is, and so does the prefill condition.

The same typo sweep covers a few other names. In Heater, errrorMessages becomes errorMessages. The public getSingleErrorMessagFromHeater in ErrorMessagesUtils becomes getSingleErrorMessageFromHeater. That one is public, so its callers have to change at the same time: InstantModeController and ErrorMessagesUtilsTest. I'd still search the whole project for other callers. In ToastUtil, the private constant MINIMUM_MILISECONDS_BETWEEN_MESSAGES becomes MINIMUM_MILLISECONDS_BETWEEN_MESSAGES, keeping the value 7000. None of this changes logic. Compilation plus the existing ErrorMessagesUtilsTest assertions, now calling the renamed method, are enough to confirm that behaviour is unchanged.